On the refund input screen, tapping confirm twice quickly, or tapping again while a refund is still being sent, sends the same refund to the acquirer more than once. That can refund a customer twice. One confirmation should send exactly one refund, and confirm should work again once the result is back.

Today onClick reads the date, voucher and money fields, converts the amount to fen with PayUtils.formatAmount and starts a new SendRefundThread on every tap that passes its input checks. Nothing stops a second tap while the first send is in flight, so each extra tap starts another thread and another request. I can use the confirm button's own enabled state as the in-flight flag. I turn it off just before starting the thread and make onClick return at once if the button is already off. Both calls run on the main thread, so there is no race. I turn it back on at the top of onEventMainThread(PaymentEvent), before checking success, so that both outcomes re-arm it.

Taps that end in validation errors, like the empty-amount toast, return before the button is disabled, so the user can still fix the input and retry. A separate boolean field would also work, but it could fall out of step with what the user sees. One thing still needs a look: if SendRefundThread can fail without posting a PaymentEvent, the button stays off, and I should check that every path posts one. For the test, I'll fill in valid voucher, date and amount, call performClick twice, wait for the result dialog, and assert that the host received exactly one request.